The user info screen no longer builds against the reworked account model and its view model. It still uses the old getter-style accessors, the old KYC base type, the old alias methods on the KYC request, the nested intent factory on the update screen, and an extra step on the alert dialog. The screen needs to compile again and behave exactly as before. That means the same status-driven visibility, the same approval and reason flows, the same info rows, and the same navigation to the update screen. Users should see no difference.

Right now the screen reads everything through methods. It calls `viewModel.getSelectedItem()`, `getResultHolder()`, `getCardType()` and `getSelectedItemJson()`. On the model it uses `getKycInfoAlias()`, `getReasonAlias()`, `getReasonOtherAlias()`, `getPassportDateAlias()`, `getVisaExpirationAlias()` and `readCountryName()` on the country item. It types its data as `KycBase`, which comes from a `core.account.model` package. The other screens touched in the same change (the update, image-update and bank-link screens) are all moving from these getters to plain properties. So the view model and model classes have probably switched to Kotlin properties, and the old names won't resolve any more. I'm fixing compilation here, not changing behaviour.

The core move is to retype `showUserInfo`, `buildInfoItems` and `applyStatusVisibility` to take `KycInfo?` from the `account.model` package, alongside `CardType`, `IdentityType` and `KycDetailsRequest`. The checks `userInfo is KycDetailsRequest` and the later casts only make sense if `KycDetailsRequest` is a subtype of `KycInfo`. That probably holds, but I still need to look at the model to confirm it. The approval path passes `selectedItem?.kycInfo` back into `showUserInfo`, so that property also has to be a `KycInfo`.

The accessor changes are mechanical:
- `selectedItem`, `resultHolder`, `cardType` and `selectedItemJson` on the view model.
- `kycInfo`, `reason` and `reasonOther` on the request, and `passportDate` and `visaExpiration` on the KYC info.
- `countryName` on the country item.

Methods such as `getStatus()`, `getEmail()` and `getCountryCode()` stay as they are, so I leave those calls alone. I could add thin compatibility getters on the model instead. I'd rather not, because the sibling screens are already moving to the property names, and keeping two spellings would just let the old style creep back. For the update screen, the companion's `createIntent` takes the JSON directly. The nested `IntentFactory` goes away. The alert dialog exposes `showMessage` itself, so the `getNotifier()` hop is dropped.

There are two `when` statements that only cover some `CardType` values. The first one, in `showUserInfo`, switches on a nullable result from `userInfo?.let { ... }` and handles only `WAITING`. The second one, in `applyStatusVisibility`, handles a few statuses and leaves the rest unhandled. Newer Kotlin compilers probably flag non-exhaustive `when` statements over enum or nullable subjects. So I add an explicit empty `else` to each. That keeps today's behaviour, where every other status, including a null status in the first case, does nothing. I won't list every enum constant, because that would tie this screen to whatever `CardType` grows into.

Edge cases worth keeping straight:
- When `userInfo` is null, `showUserInfo` must still flip the not-found and info layouts and leave the submit button visible.
- `buildInfoItems` still returns an empty list for null input.
- The country row still falls back to the raw country code when `findItemByKey` returns nothing.
- The reason dialog still casts to `KycDetailsRequest`. That is unchanged and only reached in the branch that already expects a request.
- The back handler clears `approvalPending` and re-shows `selectedItem`. This has to use the outer request, not its nested `kycInfo`.

Tests should cover these behaviours:
- A `WAITING` status hides the submit button.
- An approved request with a nested `kycInfo` shows the approval layout.
- Tapping that layout renders the nested info.
- Pressing back while `approvalPending` restores the outer item.
- `updateUserInfo` shows the wait message instead of navigating when the card type is `WAITING`.
- Otherwise it launches the update screen with the selected item's JSON.
- Passport and visa rows pull `passportDate` and `visaExpiration`.
- The reason dialog receives `reason` and `reasonOther`.